In the dish components picker, an option element can name another option that the flow should jump to. Today that jump is applied the moment the element is tapped rather than when the user moves on. If the user changes their mind, the jump has already happened, and the step counter and skipped count can end up wrong, so the wrong option may show. The step-change animation also goes wrong after a jump, and when selected items are not displayed. The jump should happen only when the user moves to the next step, land on the named option, and animate correctly.

Right now the selection handler reads the tapped element's next option. A value of -1 ends the flow. Any other non-null value is looked up with findPositionItemById, and in a later else-if branch the handler rewrites mCurrentOptionIndex to that position. It also adds the options in between to mSkippedItems. All of this happens at selection time, while the user is still on the step. Nothing undoes it if they deselect the element or pick another one. nextStep then runs later and still increments mCurrentOptionIndex on top of the jumped-to value. So the flow can probably land one option past the target, and the skipped count no longer matches the options that were really passed over.

The cleanest fix is to decide the jump where the step actually ends. nextStep already looks at mSelectedElements to work out mSkipped. Before it clears them, I can scan the elements for a next option other than null or -1 and resolve it with findPositionItemById. After the usual increment, and after the skipped-step bookkeeping, I apply the jump only if the target lies beyond the new index. The skipped count then grows by jumpPosition minus the incremented index, and the index becomes jumpPosition. That keeps the arithmetic in one place and relative to a single, well-defined index. It also means a change of selection before continuing is naturally respected. I could instead keep the selection-time jump and try to revert it on deselect, but that spreads state across two methods and still collides with the increment in nextStep. The -1 "end of flow" check stays in the selection handler, because finishedList drives the list truncation there. Only the forward-jump part moves out.

animateNextStep also has to change. It assumes the option shown before is at mCurrentOptionIndex - 1, and after a jump that no longer holds. I'll record mPreviousOptionIndex in nextStep just before the increment, and read the removed element count from that option. While I'm there: the start position of the range uses mSelectedItems.size() for both the removal and the insertion. That is only right when selected items are rendered. When mEnableDisplaySelected is off, those rows aren't in the list, so the count should be zero in that case. The doc comment should now say that a prior nextStep call is required, rather than an index of at least 1.

Several edge cases matter. If the step was skipped, mSelectedElements is empty, so no jump is computed, which is correct. If several picked elements name different options, the last one in iteration order wins. I should accept that as the rule, since any other tie-break is arbitrary. A target that isn't found, or one at or behind the new index, fails the strict greater-than check and is ignored. That matches the old rule of applying only forward jumps. A jump straight to the following option is also a no-op, since it equals the incremented index.

The local nextItemId and the precomputed position in the selection handler become dead once the else-if branch goes. So I'll remove them, and adjust the next-option comment to say the jump happens in nextStep.

A test should build four options and select an element in the first one whose next option names the fourth, then call nextStep. It should check that mCurrentOptionIndex is the fourth option's position and that the skipped count grew by exactly the two options in between. A second test should select that element, deselect it, and continue, then expect plain sequential movement. Around animateNextStep, I want to check that the removed range covers the previous option's element count, and that the start positions are correct with display of selected items both on and off.